The course detail page's "request demo" flow does not build or work. The button is wired to a listener that is not the dialog handler, and the dialog code reads a fragment field that is not the right one to read. Tapping "request demo" should open the demo dialog, and submitting should send the request.

In `DialogClickListener`, mode 0 builds a `Dialog` on `courseDetailFragment.mainActivity` for the demo request. Before that it reads `CourseDetailFragment.demoFlag` into a local. That static no longer fits what the fragment exposes, so I will read `CourseDetailFragment.DEFAULT_VALUE` instead. I still need to check where the `demoFlag` local is used further down and that the value it now gets gives the same behaviour. The dialog's submit action should go through `DelayedActionRunnable` with the fragment and kind 1. That path calls `courseViewModel.requestDemo` with `demoDialog`, the course id and the `otpInput` text, so this file needs its import.

Other files need matching fixes. `requestDemoLayout` should use `new DialogClickListener(this, 0)`. `PlayerEventListener` should get `CourseDetailFragment.this`, because inside the anonymous initializer `this` points to the wrong object. The test-series adapter's view button should use `TestSeriesClickListener`. A test should check that tapping "request demo" shows the dialog, and that submitting calls `requestDemo` with the course id and the entered text.